The Arlo camera service list screen is out of step with the shared UI components it is built from. It still calls an old label-with-info helper and passes parameter names that the play store footer button, the start-icon header and the service list row no longer use. The activity should open this screen through the same function that defines it. The screen needs to build again and show the same content as before: header, account number with its learn-more and help texts, footer caption, and numbered rows. Its behaviour on taps should not change.

Today renderCameraServiceList builds its scaffold from several shared pieces. It imports drawLabelWithInfo from app.ui.basic. It calls playStoreButtonWithCaption with onClick and caption. StartIconHeader gets icon, title, titleStatus, itemTitle1 and itemSubTitle1. Each row is an ArloServiceListItem built from data, onClickEvent, itemId, itemDesc, itemStatus and itemExtra. The detail screen already draws its battery, plan and model rows with LabelWithInfo, using labelText, labelValue, labelInfoText and labelErrorText. So the list screen is probably the one place still using the older helper. That mismatch is the reason the screen does not line up with its components.

I am not adding a local wrapper or keeping drawLabelWithInfo around as a shim. Instead I point the account number row at ui.basic.LabelWithInfo, the same function the detail screen uses, and rename every argument at the call sites. The values stay exactly as they are. The footer still forwards onFooterAction and the caption string. The header still gets null, the display name and the key name. The rows still get item, a lambda calling onListAction(item), and itemIdPrefix plus the index, followed by the description, status and extra strings. Only the slots they land in change. The header now takes the status and account-number label strings as iconTestId and textTestId. Because of that, the comment about the account number label being shared with the header's second subtitle probably needs a look.

Beyond this file, the activity has to import and call renderCameraServiceList instead of CameraServiceListUi. Its openDevice now takes a TabModel and uses activityName as the intent action, still limited to the app's own package and skipped when empty. Other call sites of the renamed parameters still need checking.

A Compose test should check several things. The header shows serviceDisplayName and serviceKeyName. The account number row shows the account number along with its learn-more and help texts. Rows carry tags built from itemIdPrefix plus the index, in list order. Tapping the footer calls onFooterAction, and tapping a row calls onListAction with that item. With an empty list, only the header and the account row appear.